On the phone entry screen, when the user has typed a number and then picks a different country, the phone field should switch to the new country's code and keep the typed digits exactly once. Today the field can end up with the number written against the old code, so the wrong or a malformed number is sent. The field should read as the new code followed by the subscriber digits only.

Today setFixedText reads the current text, removes fixedText from the front and calls setText with the new code and the rest. The afterTextChanged watcher accepts any text that starts with fixedText and otherwise restores lastText. The catch is that the number is probably also put back by the callers after a country change, and they hold it still written with the old code. That gives text like the new code followed by the old code and the digits. It starts with fixedText, so the watcher accepts it as valid. I will make setFixedText write only the new code and leave the number to the callers. It then remembers the replaced code in replacedCode. On the next edit, if the text starts with fixedText plus that old code, the watcher cuts the old code out.

Edge cases: setText inside setFixedText fires the watcher before replacedCode is set, so that edit just records lastText. The watcher clears replacedCode on the very next edit, whatever it is, so any later edit takes the normal path. The delete fires the watcher again with an empty replacedCode and records the cleaned text. If the first fixedText was empty, nothing is stripped. The callers of setFixedText still need a look, to confirm that each appends the number. The country-list test should type digits after "+49", pick Italy, and check that the field holds the Italian code followed by those digits alone.